The seller's "rate the buyer" screen has fallen out of step with the shared activity base, the order-manager callback interface and the recycler helper package, all of which have been renamed across the app. The screen still calls the old names for analytics, timed messages, network checks, re-login, navigation and the title bar, and it implements the old callback methods. It needs to use the current shared API again so it builds and keeps behaving exactly as before: same validation messages, same success flow back to main tab 4, same session handling.

Right now this activity is written against an older shape of the shared layer. It imports RecyclerAdapter and RecyclerViewHolder from the uilibrary adapter.recycler package. It colours the selected rating item with holder.setBackgroundResource. It reports analytics through trackEvent and trackScreen, shows feedback with showToast, gates requests on isNetworkConnected, and sends stale sessions to reLogin. After a successful rating it calls goToMain(4). It builds its header with initTitleBar, setTitleText and setBackIcon, and the back tap is matched on R.id.noticeFrame. The order callbacks it overrides have descriptive names such as onEvaluateResult and onCancelOrderResult, plus onPayloadReceived.

The sibling order screens are being moved onto the current names. Those screens now use sendEvent, checkNetworkAvailable, showManagerA through showManagerK, and the recyclerhelper package. This screen has to follow or it stops compiling against the shared code. I'm not changing behaviour, only the names this screen uses.

Most calls map one to one. trackEvent becomes sendEvent and trackScreen becomes sendScreenView. showToast becomes showTimedDialog with the same text, duration and flag. isNetworkConnected becomes checkNetworkAvailable, reLogin becomes gotoLogin, and goToMain becomes gotoMain. getErrorCode becomes getErrCode. The two session checks become handleSessionMessage and handleLoginCode. The back tap moves to R.id.notice_frame. The three header calls collapse into showSubtitle and showNoticeImage. That looks like a simpler setup on the base side, but I still need to check that nothing the old initTitleBar did is lost. I'm choosing to rename rather than add local forwarding wrappers with the old names. Wrappers would hide the drift and leave this screen unlike the others.

The callback interface needs the most care. Each old method has to land on the right letter. onOrderDetailLoaded goes to A, onOrderCountLoaded to B and onOrderStatusLoaded to C. onRejectRefundResult goes to D, onDelayReceiptResult to E, onCancelOrderResult to F, onConfirmShipmentResult to G and onEvaluateResult to H. onModifyPriceResult goes to I, onOrderListLoaded to J and onAgreeRefundResult to K. onPayloadReceived becomes onApiResult. B, C and J take two arguments, and the rest take data, code and a success flag. @Override catches a wrong name or arity. It does not catch two same-signature letters being swapped. If the evaluation handler landed on the wrong letter, the button would never be re-enabled and the user would get no feedback, so I'll confirm against the interface that the evaluation response really arrives on showManagerH.

Everything else stays as it is. The rating items keep the "on" background when rankset equals ratingLevel. The electronic-invoice and company-invoice checks keep their string resources and their 2000 ms duration. The tax number still must be 8 digits between 10000000 and 99999999. The success path still shows "評價成功" for 1000 ms and navigates after 1100 ms. A mismatched iUserID on the loaded invoice info still forces login and finishes the screen. redirectToSplash is already the current name and stays.

A test should pin the evaluation flow end to end. Deliver a success payload with status true to the evaluation callback: the submit button is re-enabled, the success message appears, and main tab 4 opens after the delay. Deliver status false with a session-expired info text: the login screen opens instead of a message. Deliver any other info text: it is shown for 3000 ms. Submitting with an empty electronic invoice number shows invoice_error_1 and sends nothing. Tapping the back frame finishes the screen, which checks that the new view id is wired.